When the app is paused and then resumed, every loaded sound effect starts playing again. That includes effects that had already finished, like the race start beep, and effects that never played at all. Only the effects that were actually cut off by the pause should carry on after resuming, so stale sounds don't burst out when the game returns.

Right now pauseSound pauses a player only if isPlaying() is true, which is correct. But resumeSound calls start() on any non-null player. So a resume-all pass restarts every loaded clip: ones that had finished and ones that were loaded but never played. The player's own state can't tell me which clips were interrupted, because a clip that ended looks the same as one I paused. So I'll keep a per-slot boolean array, sized MAXIMUM_NUMBER_OF_SOUNDS like players. pauseSound sets it only when it really pauses a playing clip. resumeSound starts the clip only when the flag is set, and clears it first.

The flag also has to be cleared wherever its meaning goes stale. That means the release path where players[soundID] is nulled, and _playSound, since a fresh play supersedes a pending resume. A test should play the race-start beep and let it end, start nitro, pause the app, then resume all. Nitro should be playing, and the finished beep and a never-played effect such as SOUND_KART_HIT_KART should both stay silent.